Every interstitial load request builds its own channel back to the UI's "PluginInterstitialAd" channel, even though every load targets that same channel. I want all interstitial loads to share one channel, set up once when the ads client starts, while app events keep reaching the UI as they do now.

Right now the "PluginInterstitialAd.load" handler constructs a new PluginInterstitialAd for each message. It passes in the context, the ad unit id from the first argument, a fresh AdRequestBuilder, the reply, and a brand-new CallChannel on messenger named "PluginInterstitialAd". Because the channel name never varies, the per-message construction repeats the same setup on every load. I plan to create one CallChannel next to the comment that already describes this routing, before the handler is registered, and have the lambda capture it. The AdRequestBuilder stays per-request, because each load plausibly needs its own request.

The risk is shared state. If CallChannel keeps anything per ad, such as pending calls or a bound listener, overlapping interstitials could now step on each other. I still need to check its implementation, though it is probably a thin wrapper over messenger and a name. A test should fire several loads, including overlapping ones, and confirm that each ad's events still arrive on "PluginInterstitialAd" through the single shared instance.